The course attachment view still loads its course icon through the old `util.ImageLoader` helper. The sibling attachment views are moving to the shared loader in `com.gartetor.util`. This view should load the icon the same way, keeping the default placeholder image, so all attachment views behave consistently.

Today `AttachmentViewCourse` checks `imgUrl`. When it is blank, it sets the `lib_attachment_icon_default_image` drawable directly. Otherwise it calls `ImageLoader.load(getContext(), imgUrl, courseIcon, default)`. Either way the icon is made visible. The QR-code and clone attachment views are switching to `ImageLoader2.loadImage` with the same argument list. Leaving this class on `util.ImageLoader` would keep it on a separate image pipeline, and it would block dropping the old helper. So I am swapping the import and the call and keeping everything else as it is.

I am keeping the blank-URL branch and the per-branch `setVisibility(VISIBLE)`, because restructuring them is not needed here. I still need to confirm that `loadImage` takes (Context, String, ImageView, int) and treats the int as the placeholder or error drawable. I also need to check that it handles a `RoundedImageView` target correctly. A test should pin down that a blank URL shows the default drawable. It should also check that a non-blank URL goes through the new loader with that same fallback, and that the icon ends up visible.